The phone-number input fragment, like its sibling input fragments, is written against short, unclear names: l(), s(), F(), A().t(...), c0, i0, q0, w0, the ad listener's E and M, the interstitial's b() and i(), and a barcode-format type a_2. None of these match the documented names in AndroidX, Play Services Ads or ZXing, so the code is hard to read and probably won't build or hook into the fragment lifecycle against the published libraries. The fragment should use the standard API names, and its comments should refer to the same names, with no change in behaviour.

Today the fragment gets its host with l() and its context with s(). It reads resources through F() and drives the action bar through A() with single-letter setters. It overrides lifecycle methods named c0, i0, q0 and w0 and builds the ad request with .d(). Its AdListener overrides E and M, and it checks and shows the interstitial with b() and i(). The barcode format comes from c.a.h.a_2. The comments follow suit: the loadAd doc talks about "the E callback", and the notes in the click handler and the ad-closed handler talk about b(). I can't tell what these names mean without guessing, and they don't appear in the published APIs of the libraries this file imports.

That matters beyond readability. With @Override on c0, i0, q0 and w0, the file probably fails to compile against the real androidx Fragment. If it did compile, the framework would never call those methods as onActivityCreated, onCreate, onDestroy and onOptionsItemSelected. The same goes for E and M on AdListener. The close handler is what delivers the payload after an interstitial, so it has to be the real onAdClosed. The toolbar's up arrow and the menu_create item also depend on onOptionsItemSelected actually being the override.

I'm going to map each name to the documented one by what it does at the call site. l() becomes getActivity() and s() becomes getContext(). F().getString becomes getResources().getString and q1(true) becomes setHasOptionsMenu(true). The four A() calls map to getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The permission calls become ContextCompat.checkSelfPermission, .d() becomes build(), b() and i() become isLoaded() and show(), and a_2 becomes com.google.zxing.BarcodeFormat. I could wrap the odd names in local helpers instead, but that keeps the confusion and still leaves the overrides disconnected. Using the library names directly is the only approach that makes the overrides real.

I'm keeping the scope to naming, so the logic stays as it is. The ordering constraints still hold: activity is assigned from getActivity() before loadAd(), and loadAd() runs after contactInput is bound. The create button stays GONE and is still reached through performClick from the menu. The doc comment on onOptionsItemSelected about its return value describes existing behaviour, and I'm not touching it. I'm updating the comments so they name onAdClosed and isLoaded() rather than E and b(); otherwise they point at methods that no longer exist.

This isn't local to this file. PayPalInputFragment, ContactInputFragment and SpotifyInputFragment use the same names, including H(...) taking com.google.android.gms.ads.m, which maps to onAdFailedToLoad(LoadAdError). I'll rename those consistently too. Any other fragments still importing c.a.h.a_2 or androidx.core.content.a_2 need a look as well. Once nothing references those types, nothing should depend on them.

A test should first pin down that the fragment compiles and that its lifecycle overrides are invoked: onCreate, onActivityCreated and onDestroy run when the fragment is hosted. It should check that selecting android.R.id.home finishes the host activity and that menu_create triggers the create path. For the ad path, it should assert that when the interstitial isn't loaded, clicking create passes the phone payload string and BarcodeFormat.QR_CODE.toString() to the ContentListener, and that when it is loaded show() runs instead. A last check should cover onAdClosed delivering the payload built from the current contactInput text.